Calling stopJob for a job class that was never started, or that has already been stopped, should do nothing quietly. It must not fail or disturb other running jobs. Separately, when a job class cannot be instantiated at firing time, the failure should surface through the scheduler with its cause. Today the stack trace is printed and the firing gets nothing to work with.

stopJob looks up the Scheduler in schedulerMap and goes straight into a try block that shuts it down. The comment there says the entry is removed only if shutdown(true) succeeds. For a class with no entry, the lookup returns null, and the shutdown call would then fail on a null reference. I want an early return when the scheduler is null, so a double stop or a stop of an unknown class is a no-op. The test should call stopJob(CountJob.class) twice in a row. It should then check that CountJob stops firing while OtherJob keeps firing.

In the JobFactory we build per scheduler, newJob calls jobClass.newInstance(). It catches InstantiationException and IllegalAccessException, prints the stack trace, and returns null. Quartz then gets a null Job, and the real reason is lost in stderr. newJob already declares SchedulerException, so I'll rethrow from each catch as a SchedulerException. The message will include the job class name, and the original exception will be the cause. That lets the trailing return null go. I considered catching a broader exception type, but that would also catch constructor exceptions that probably should behave differently. So I'm keeping the two existing catch arms. The comment above setJobFactory also needs updating so it no longer says the factory returns null.